The sign-in screen's show/hide password toggle checks and sets the password field's input type with a bare number, 129. Nobody can tell at a glance what that means. The toggle should express the masked state with the platform's named input-type values, the way the other password screens are being cleaned up, while behaving exactly the same.

Right now, when seePasswordButton is tapped, the handler compares passwordInput.getInputType() against 129. If they match, it switches the field to InputType.TYPE_CLASS_TEXT and shows the open-eye icon. Otherwise it sets the type back to 129 and shows the blind-eye icon. The value 129 is TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (128). I plan to replace both uses with that OR expression of the InputType constants. That keeps the value identical, so the toggle behaves as before.

I'm keeping the exact-equality check rather than testing only the variation bits. A masked test by variation bits would change which types count as masked, while the current rule treats any type other than the exact masked one as visible, so the next tap masks it. Keeping the comparison exact preserves that. The sign-up and score-lookup screens get the same constant rewrite, and the guide screen drops its numeric window flags and scroll-state values too. A test should tap the toggle from the masked state, check that the type becomes plain text with the eye icon, then tap again and check that it is masked with the blind icon. It should also start from some other type and confirm that one tap masks the field.